When the theme defines a single background color, the dashboard background brush comes out inconsistent with how display items handle one-color lists. A single-color theme background should render as a plain solid fill, matching fromDisplayItem, so themes behave predictably.

Right now dashBackgroundBrush takes the resolved theme's background color list from ThemeSettings and always hands it to Brush.Companion.h, so a one-entry list goes through the gradient factory unchanged. The doc comment even calls out that this differs from fromDisplayItem, which turns a one-color list into a SolidColor. A gradient built from one stop is probably not what the gradient path expects, and in any case it diverges from the item behavior users see elsewhere.

I'll read the list once into a local, and when its size is exactly 1 return a SolidColor built from that single Color's packed value via u(), otherwise keep the existing Brush.Companion.h call with the same default arguments. I'm matching fromDisplayItem rather than inventing a different fallback. The brush is still rebuilt on every call, so theme changes are still picked up. An empty list still goes to Brush.Companion.h as before. The comment needs updating to say "Like" instead of "Unlike". A test should assert that a one-color theme yields a SolidColor of that color and that a two-color theme still yields the gradient brush.